The generated XMLBeans document interfaces in com.cmcc.udpmess, such as TypeDocument, MidDocument and SubTypeDocument, find their class loader through a lazily filled cache and a lookup by class name string. That is roundabout and fragile. Each interface should get its schema type system straight from its own class loader.

Right now the static `type` field in TypeDocument works out its class loader in an odd way. It checks whether `TypeDocumentClasses.classTypeDocument` is null. If it is, it fills it by calling `TypeDocumentClasses.classForName("com.cmcc.udpmess.TypeDocument")`, then calls `getClassLoader()` on the result. Looking up the interface's own class by a hard-coded name string during its own static initialization is needless. It also breaks silently if the package or class is renamed. The lazy assignment to a shared static has no synchronization either. `TypeDocument.class.getClassLoader()` gives the same loader directly, with a compile-time check, and it matches the comment's promise of "the class loader of this interface".

I'll make the same edit in MidDocument, SubTypeDocument and the other generated documents that use this pattern. The schema system name and the `resolveHandle` argument stay as they are. After that, each holder class, such as TypeDocumentClasses, may have no users left and probably needs a look before removal. A test should check that `TypeDocument.type` resolves to a non-null SchemaType and that parsing a sample document still works.